Several activities still cast views to concrete widget types just to toggle their visibility. They also box primitives explicitly and keep unused locals and imports. The cleanup should strip this noise without changing what any screen shows, and should leave the price slider label in RechercheActivity unchanged.

In RechercheActivity, onCreate casts the result of findViewById(R.id.txt_action_bar) to TextView only to call setVisibility. It also passes TextView.VISIBLE, an inherited constant, rather than View.VISIBLE. setVisibility is defined on View, so the cast does nothing, and I can call it on the returned View directly. In the slider callback, the label is formatted from getString(R.string.recherche_prix_max) with Integer.valueOf(progress). String.format autoboxes an int varargs argument anyway, so passing progress directly gives the same text. The comment saying the label follows the slider still holds.

The same pattern exists in TopActivity, ListeActivity, CategorieActivity, FavorisActivity and DetailsActivity, so I am cleaning those up together and dropping the imports the casts leave unused. Where setText is still needed, the TextView cast has to stay. A useful check is that the action bar title is still visible and that the price label text still matches the slider progress.